The country round selection dialog starts collecting round summaries in the background every time its view is created, and that collection never stops. After the dialog is dismissed, the collector keeps running, and reopening the dialog adds another one. Each one holds onto the old fragment and adapter. Collection should end when the dialog's view goes away, so stale collectors stop leaking and piling up.

Right now the fragment calls GlobalScope.launch and collects viewModel.sharedFlowSummaryObserver, pushing each list to adapter.update through activity?.runOnUiThread. The comment says updates are dropped while no activity is attached, but the coroutine itself is never cancelled. A SharedFlow collect never completes on its own, and GlobalScope has no lifecycle. So every dialog opening leaves behind a collector that holds the fragment, the adapter and displayAll. If the activity is still around, those collectors even try to update adapters that nobody can see.

The smallest fix is to keep the Job that launch returns in a nullable field. Then I cancel it and clear it in onDestroyView, before calling super, which is the counterpart of the view setup where collection starts. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency I haven't checked, and it changes which thread the collection runs on. The comment deliberately says collection runs off the main thread. Keeping GlobalScope and only adding cancellation keeps that behaviour. Cancellation is cooperative, so a runOnUiThread block already posted can still run once, which is harmless. The existing onDismiss should probably stay as it is. A test should open and dismiss the dialog, emit to the flow, and check that the old adapter gets no update and that no collector is still active.